The water point list adapter, like several other adapters and utility classes in the app, refers to layouts, view IDs, strings and colours by raw integer literals such as 2131493052. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added, removed or renumbered, which leads to wrong text, wrong colours, or crashes at inflation. Resources should be referenced by their symbolic names, so that each water level's label and colour, and each row's views, are readable in the code and stay correct across rebuilds.

Right now WaterPointAdapter inflates its row with View.inflate using a bare integer. It looks up the rank, name and level TextViews with three more literal IDs. When it updates a row's level text, it switches on the integer level and calls setText and getColor with hard-coded numbers. None of these values say what they mean. Nothing ties them to the generated resource table, so any change to resources can shift them. The adapter would then point at an unrelated layout, string or colour without a compile error.

The fix is to import the app's R class from com.galbenia.company and swap each literal for the matching symbolic reference. The layout becomes R.layout.item_map_water_list. The views become R.id.tv_sort, tv_name and tv_level. Levels 1 to 5 map to R.string.level_water_1 through level_water_5, with colours water_level_class1 through class5. I am not considering wrapper constants or a lookup table here. The goal is only to make the existing references readable and checked by the compiler, without restructuring anything. The same mapping has to be applied in the sibling classes: AirUtils, RegionListAdapter and AirQualityAdapter. The water colour IDs there must match, for example getLevelColor's use of water_level_class1.

I must keep the existing pairings exactly, including the odd ones. Level 6 uses the "worse than V" string with class6. Level 8 uses level_water_7 but also class6, so two levels share one colour. There is no case 7. The default clears the text and falls back to class1's colour. I have to preserve these, not tidy them. The numeric jump in the old string IDs between levels 4 and 5, and again at 6 and 8, is a reminder that the names have to be matched by value, not by guessing from position. Each symbolic name must resolve to the same resource the literal pointed to. That needs a check against the resource definitions.

A test should inflate a row and assert that the three TextViews are found and not null. For each level 1 through 6 and 8, plus an unknown value, it should check that levelText shows the expected string resource and colour. Level 8 in particular should get the level_water_7 text and the class6 colour, and the default should get empty text with class1. The project also needs to compile once every literal is gone, which confirms that each named resource exists.